Several classes in the sticker code build throwaway objects that are never used, such as a bare `new Rect()` in the `StickerPackListFragment` constructor and in the `PackDividerDecoration` constructor. These make the code harder to read and waste allocations. The code should do only meaningful work while behaving exactly as before.

`StickerPackListFragment`'s constructor runs `new Rect()` and drops the result. `PackDividerDecoration` does the same after calling `super(context, orientation)`. Nothing keeps or reads these objects, and a bare `Rect` constructor has no side effects, so they are dead allocations. The `android.graphics.Rect` import is probably used only for them, so once they go the import is unused too. I'll remove both statements and the import. The constructors stay, since the fragment still needs its public no-arg constructor and the decoration still needs its `super` call.

The same pattern appears elsewhere, so I'll clean it up together. `StarView` creates an unused `Rect` and `RectF`. `StickerPackSelectSheet` creates a stray `new MessageDialog()` just before the static `newInstance` call. `PackEditActivity` calls `newInstance` through a fresh instance, and that should become `MessageDialog.newInstance`. There is nothing new to test. The build should still compile, and the existing UI behaviour (the divider, the star animation, the limit dialogs) should stay unchanged.